Several query helpers in the call and SMS statistics code have names that mislead. The call-duration getters are swapped: the one called "outgoing" sums call type 1 and the one called "incoming" sums type 2. The "latest"/"last" date lookups actually return the earliest date. The SIM filter helper is called after a screen name, and the billing-duration helper after "intervals". These names invite misuse when building billing-cycle and per-contact statistics. Each helper should be named for what it really returns, with no change to any query result or to what the screens display.

In `CallDao2`, `outgoingDuration` calls `sumDuration(number, range, 1)` and `incomingDuration` calls it with 2. Both comments repeat the wrong labels. Call type 1 is probably the incoming type and 2 the outgoing one, so the names are backwards. `lastCallDate` orders by `DAY_TIME` with the ascending flag and takes one row, which the local variable already calls `oldestCall`. It returns the current time when nothing matches. `DbSmsDataSource` has the same problem: `findLatestDate` and `latestDateForNumber` both go through `firstDate`. `BillingCycles` then picks the earlier of the SMS and call dates as a start date, which only makes sense if these are first dates.

There are two private helpers with unclear names. `getScreenName` builds the SIM restriction. It adds nothing for index -1, flips 0 and 1 when swapped, and for index 0 or 1 appends `simId <>` or `simId =` against `SimUtil.getCallSimColumn()`. `getIntervals` builds the rounded billing-duration expression used inside every `SUM(...)`. I plan to rename them to `simClause` and `billedDuration`. Both are private, so the renames stay inside the class. Comments that mention the old names need updating as well: the builder-query note, the `sumDuration` note, the `excludedNumbersClause` note, and the comment in `DbSmsDataSource`. The local `screenName` inside the SIM helper becomes `clause`. The strings it produces stay exactly the same.

For the public methods I could keep the old names and just fix the comments, or switch the type numbers inside the method bodies. Switching the numbers would quietly change what every caller gets. Fixing only the comments would leave the trap in place. I'll rename `outgoingDuration` to `incomingDuration` and the reverse, keeping each body's type number, then update every caller so it calls the method for the type it used before. In `DetailFragment2`, `setOutgoingCalls` should still receive the type-1 sum and `setMissedCalls` the type-2 sum. The displayed numbers must not change. Those setter pairings, and the SMS inbound/outbound ones next to them, still need a separate look. They are not part of this rename. `lastCallDate` becomes `firstCallDateFor`, matching `firstCallDate`. The SMS methods become `firstSmsDate` and `firstSmsDateFor`. I still need to search the project for any other callers of all of these.

The duration swap is the risky part. Both methods have the same signature, so a missed call site still compiles and silently flips the values. I'll search for every use of both names before and after the renames, not just rely on the compiler. The `BillingCycles` locals `dbLatest` and `callLatest` keep their misleading names for now. That is harmless, but a follow-up could clean them up.

Edge cases stay as they are. `firstCallDateFor` still returns the current time when there is no call with nonzero duration for the number. `sumDuration` still escapes the number and limits by SIM but not by excluded numbers. Excluded numbers are still followed by the SIM clause even when the exclusion list is empty.

For tests, I want checks that `incomingDuration` sums only type-1 rows with nonzero duration for the given number and range, and `outgoingDuration` only type-2 rows. `firstCallDateFor` and `firstSmsDateFor` should return the oldest matching date, and the current time when there is none. The SIM fragment should stay empty for index -1 and produce the same `<>`/`=` conditions for 0 and 1, with and without the swap. Finally, the per-contact detail statistics should show the same values as before.